The particle system subclasses across the project each call into the shared base and its vertex buffer under different names. Emitting is `emit`, `emitParticle` or something else. Attribute setup is `setAttribPointer`, `setVertexAttribPointer` or `bindAttrib`. Partial uploads are `writeRange` or `writeValues`. The capacity field is `count`, `mParticleCapacity` or `maxParticleCount`. This snow system uses one dialect of its own, so it no longer lines up with the base class and buffer it depends on. It should use the same vocabulary as every other particle system so the project builds and reads consistently.

Right now this snow system overrides `emit` and calls `super.emit`. It wraps its ring `index` when it reaches `count`. It uploads the two cell floats with `buffer.writeRange`. In bind and unbind it uses `setAttribPointer` and `disableAttrib`. The rain, texture and spark systems use the same concepts under other names. The base class and buffer are being settled on one set of names: `addParticle`, `maxParticles`, `updateBuffer`, `bindAttribute`, `disableAttribute` and `bind`/`unbind`. This class has to follow, or its `@Override` on the emit method stops compiling and its buffer calls point at names that are going away.

The fix is a pure rename, and I want no behaviour change. `emit` becomes an override of `addParticle`, and `emitRanged` calls `super.addParticle` too. The wrap check compares against `maxParticles`, which stands for the same capacity `count` held. That matters because the cell index has to wrap at the same point as the particle ring, or the cell slots drift away from the particle slots. The uploads keep the same offset `p2` and length 2. The attribute binding keeps offset 0, 2 components and an 8-byte stride. The clamping of non-positive `rows`/`cols` in `emitRanged` stays as it is. I'm not adding forwarding aliases for the old names, because that would keep the split vocabulary alive.

The sibling rain, texture and spark systems need the same renames, and any callers of `emit` probably need a look too. A test should emit more than `maxParticles` particles and check two things. The index should wrap back to slot 0. Each upload should touch only two floats at `index * 2`. It should also check that `emitRanged` with zero or negative dimensions still avoids the exception from `nextInt`.